The graph, math, net and reflection code in this package does its null, state and argument checks through homegrown helpers, Checks and ArgumentChecks. It also uses a local math-checks class named Preconditions, which clashes with Guava's class of the same name. The code should use Guava's standard precondition checks everywhere, with the same behaviour, so it reads like ordinary Guava-based code and the helpers can be dropped.

In CountingGraph, each put and remove path keeps a Multiset cache of successor or predecessor counts in step with the edge maps. When the cache is live, it asserts the result of add or remove through Checks.checkState. The base class EdgeMapConnections and the other classes do the same through Checks and ArgumentChecks (nonNull, checkArgument). I want Guava's com.google.common.base.Preconditions in their place: checkState for checkState, checkNotNull for nonNull, checkArgument for checkArgument. That keeps the same failure on a false condition or a null, assuming the local helpers throw the same exception types, which I still need to confirm. The catch is the name. The package already has its own Preconditions with checkPositive and checkRoundingUnnecessary, so an unqualified Guava import would collide with it. Renaming the local class to MathPreconditions clears the name, and its callers, such as BigIntegerMath, need updating to match.

In CountingGraph itself the work is small. I add the import and swap the four checkState calls. The conditions stay as they are: add must return true, and remove must find the node. The tests should pin down that a desynchronised count still fails with IllegalStateException, and that null edges or nodes are still rejected in the base class.